Restoring a hotel detail screen that holds a host profile can crash. This happens when the profile came from the API with some optional text fields missing, or with no property ids list. Gson leaves those fields null even though the Kotlin properties are declared non-null, so they reach the parcel as null and reading them back fails. The host profile should survive parceling in that case. Missing optional text should come back as empty, and a missing property ids list should come back as an empty list, with no crash.

Today `createFromParcel` in `HotelDetailHostProfileDataModel.CREATOR` reads every string with `readString()!!` and reads the property ids with `createStringArrayList()!!`. The comment justifies this by saying every string was written from a non-null property. That holds only for objects built in Kotlin. Gson creates instances without going through the constructor's null checks, so a field absent from the JSON stays null at runtime. `writeToParcel` then writes a null string, and the reader throws a NullPointerException when the parcel is restored, for example after process death.

I'm switching the optional fields to fall back to `""`: responseRate, responseTime, joinDate, location, scoreAllProperties, propertyBookingInfo, totalProperties, totalBookings and totalReviews. A null property id list falls back to `emptyList()`. These are display strings, so empty is a reasonable default. I'm leaving displayName, avatarUrl and hostLevel as hard assertions. A profile without them is probably not meaningful, and `HostLevel.valueOf` needs a real name anyway. The other option would be making the properties nullable, but that ripples into every consumer. Defaulting at the read boundary keeps the model's contract intact. I'm also updating the comment so it no longer claims every string is non-null. The read order doesn't change, so the format stays compatible with what `writeToParcel` produces.

One thing still needs a look: whether `writeToParcel` handles a null `propertyIds` when writing, and whether the spoken-language entries have the same problem.

A test should build an instance with those optional fields set to null, for example through Gson from sparse JSON. It should write that instance to a Parcel, reset the data position, read it back, and check that the fields are empty strings and the list is empty. A fully populated instance should still round-trip as equal.